The app-grid code in this fragment is hard to read because of misleading or meaningless names. `size` in the adapter actually holds display density. `setSize` is really the icon size. `ctx` in the name comparator is a PackageManager. `resolves2`, `id2` and `getDrawableUnsized2` carry numeric suffixes that say nothing. There is also a magic `0` passed as the shared-preferences mode, plus a few pointless temporaries and an unused local view lookup. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same preference keys, same ordering, same icons.

Right now the favorites and all-apps grid code works, but the names fight the reader. In `AppAdapter`, the field `size` is set from `densityDpi / 160.0`, so it is really the display density. `setSize` is the user's configured icon size read from `allSize` or `favSize`. `getViews` uses the same `setSize` name for the same idea. `NameCompare` stores a `PackageManager` in a field called `ctx`, which suggests a Context. The rearrange callback builds a list called `resolves2`, and the icon lookup has a helper called `getDrawableUnsized2` and a local `id2`. None of these names tells you what the thing is.

I plan to rename rather than restructure, because the goal is readability with zero behavioural risk. `size` becomes `density` and `setSize` becomes `iconSize`, both in the adapter and in `getViews`. `NameCompare`'s field and constructor parameter become `pm`. `resolves2` becomes `newResolveInfos`, which pairs naturally with the existing `newShortcuts`. `id2` becomes `drawableId`. `getDrawableUnsized2` becomes `getDrawableByPackage`, since it takes `pack` and a `usePackage` flag and derives a resource name from the package name. `getItem(int arg0)` gets a `position` parameter, matching `getItemId`.

A few small simplifications ride along. The `DragGridView view` lookup after the dark-theme branch is assigned and never used, so it goes. The `finalRes` temporary in `doInBackground` and the `child` temporary before `setChildSize` add nothing, so I return and pass the values directly. In the icon-pack filter branch, `drawable` is assigned and then immediately returned; returning `res.getDrawable(drawableId)` directly is equivalent because the method exits either way. The two `getSharedPreferences("favs3", 0)` calls become `Context.MODE_PRIVATE`, whose value is 0, so the stored file is unchanged.

Edge cases are mostly about not changing meaning. The rename of `getDrawableUnsized2` has to hit both the declaration and its one caller in the `id == 0` fallback. Since it is private, nothing outside the class should reference it, but I'll grep the project to be sure. The `favs3` name, the `favs` key and the `;` and `/` formats stay exactly as they are. The rearrange logic that rebuilds `shortcuts` from `appStrs` must read from the renamed list in every place, including the final `resolveInfos =` assignment. I also need to confirm that `Context` is imported in this file, since `Context.MODE_PRIVATE` now depends on it. The existing `Context context` and `Context ctx` parameters suggest it already is.

The existing comments about density are worth keeping accurate. At 320 dpi the density is 2.0, so an icon size of 36 becomes 72 px. I'll update that comment to say iconSize so it matches the field.

For testing, a pure rename can't be covered by a new behavioural assertion, but a few checks would catch a slip. Dragging a favorite from one position to another should persist the same `favs` string as before and survive a reload. Shortcuts in the list should keep mapping to the right entries after a move. Icons from an icon pack should still resolve both through the package-name fallback and through the appfilter path. Grid icon sizes at a known density should still equal the configured size times density. All-apps should stay sorted by label.